The pond ambience never plays heron calls. Every random pick comes out as either a goose or a crane. Herons should be part of the mix alongside geese and cranes, so the pond sounds have the intended variety. The goose share stays as it is.

In PondSoundController, a random float r picks the sound. r < 0.3 gives a goose-NN id, and the next branch also tests r < 0.3, so it can never be reached. Anything that falls through lands in the crane branch. The existing comment even admits that only the first two branches can match. The heron branch already builds "heron-" plus a two-digit index from RandomUtils.randomInt(1, 3). It just needs its own band. I'm changing that bound to 0.6. That gives geese roughly 30%, herons 30% and cranes the remaining 40%, and it leaves the goose and crane code as it is.

I'll rewrite the stale comment so it describes the three bands. The heron sound files are probably already registered under those ids, but I still need to check that. A test should stub or seed the random source and pin the boundaries. Just below 0.3 should give goose, exactly 0.3 heron, just below 0.6 heron, and 0.6 crane.